In the drawer's contact list, a contact photo that finishes loading late can land on the wrong row. The list recycles rows, so when a row is rebound to a different contact (for example, after typing in the search box), the previous contact's photo may still arrive and replace the new contact's letter or photo. Also, when a name is empty or null, the letter badge can keep a previous contact's letter. Each row should show only its own contact's photo, or its own contact's letter. A row with no usable name should show an empty badge.

In onBindViewHolder, SlideMenuContacts starts a Glide load into a fresh anonymous SimpleTarget on every bind and never cancels the previous one. A SimpleTarget is not tied to the view, so Glide cannot tell that the row has been reused. If Anna's thumbnail is still in flight when the row is rebound to Ben, both requests finish into the same ViewHolder's views. Anna's onResourceReady then hides Ben's letter and puts her photo on his row. In onLoadFailed, the catch for a null or empty name does nothing, so tvIcon keeps the letter from an earlier bind.

I will keep the returned target on the ViewHolder and clear it through Glide before starting the next load. Clearing cancels the old request, so its callbacks cannot reach the row again. I keep the custom target rather than switching to into(ImageView), because the custom target lets onResourceReady and onLoadFailed also toggle the letter view. Because I build the target myself, the placeholder does not reach the ImageView on its own. I override onLoadStarted to set it, so the old photo does not linger while the new load runs. The catch branch will set the letter text to empty. AdapterContacts has the same bind pattern, so it gets the same treatment. The other adapters that leave stale icons on recycled rows are fixed along the same lines.

The test should have two contacts: Anna with a photo that is held back, and Ben with none. Typing "ben" rebinds the row, and the test waits until the letter "B" is visible. It then releases Anna's photo and checks, for a while afterwards, that the letter stays visible and her photo never appears on Ben's row.